The audio player screen in Radio192034 has several faults. Tapping the repeat indicator always sets "repeat one track", so the user can never cycle through the repeat modes. The shuffle mode the screen reports is always sequential, whatever the playlist or the service holds. The elapsed-time refresh can pile up and fire several times a second. The blinking indicator keeps running after the activity is destroyed. Loading info for an asset track crashes if no playlist is set. All of these should be fixed so the controls reflect and change the real state.

Right now getShuffleMode starts its local at SEQUENTIAL, so the null check that follows never passes. The fallbacks to the playlist's mode and then the service's never run. Starting the local at null lets that existing chain do its job, with SEQUENTIAL as the last fallback. The repeat handler has the same flaw: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null, so the existing switch can advance from the real mode. The fetch of asset track info reads playlist.folder without a check. I'll treat a missing playlist as having no folder, so the path resolves to the bare uri.

The progress refresh posts progressUpdater with a one-second delay each time the state update runs while playing. Repeated calls therefore stack up several pending runnables. I'll remove any pending callback on timeView just before posting, so only one loop runs. In onDestroy, blinkController is never stopped, so I'll stop it when it isn't null. The sibling player activities carry the same bugs and get the same fixes. Tests should pin these down:
- repeat taps cycle OFF → ONE_TRACK → onward.
- getShuffleMode returns the playlist's mode when there is one, and SEQUENTIAL when the playlist and service have none.
- repeated state updates leave one pending updater.
- asset info loads without a playlist.